Several adapters and fragments reach AppUtils through numbered variants such as getString2, getString3, getDimensionPixelSize2 and getResources2, alongside the plain-named helpers. The numbered names are unclear and duplicate the normal ones. All call sites, including the group card's open-chat click, should use the standard AppUtils helpers so there is one clear accessor per resource type.

In GroupCardAdapter's click handler, the app routes to provider_chat with action_goto_chat_person_group. It passes the group's id, name, icon and page type, and sets mBackTitle from AppUtils.getString2(R.string.back_text_back). Routing exceptions are printed and swallowed, so clickListener still runs afterwards. The same getString2 call appears in SearchResultFragment and SearchAccountAdapter. ContactCardAdapter and ContactCatalogueAdapter also use getString3 for formatted strings, getDimensionPixelSize2 and getResources2. I am switching every call to the plain overloads: getString with one argument or with format args, getDimensionPixelSize and getResources. I am not adding wrappers. I still need to confirm that the plain methods exist with matching signatures and return the same values, so the back title text and padding stay the same.

Only the method name changes in this file. The route, the extras and the try/catch stay exactly as they are. Other callers of the numbered variants need a project-wide search before those methods can go away. Otherwise I leave them alone. A test should check that tapping a group card still routes with mBackTitle equal to the back_text_back string, and that clickListener is still invoked.